In the exhibitor locations bottom sheet, filling the map-locations list takes awkward, low-level code. It reaches into the adapter's delegated-property internals, and the click handler is an anonymous-looking generated class. Locations should be handed to the list in one plain call, so the sheet is easier to read and keep working. Clicking a location should still go through this dialog, as it does now.

Today onCreateView builds an InteractiveMapLocationsAdapter with an ExhibitorLocationsBottomSheetDialog$onCreateView$1$1$2 listener. It then copies interactiveMapLocations into a local, null-checks it with a_2.g and fetches y_2 from the adapter's static delegatedProperties array. Finally it calls itemsDelegate.setValue directly. This ties the dialog to the adapter's internal storage layout and its reflection metadata. That ties it to the adapter's implementation, and the existing comment about replacing the whole list is misleading. The helper types bs.y_2 and the old adapter import exist only for this.

I'm switching to InteractiveMapLocationRecyclerAdapter, which exposes setLocations, and passing an ExhibitorLocationClickListener that wraps the dialog. I'm calling setLocations before setAdapter, so ordering relative to attachment stays the same. A null list no longer hits the explicit a_2.g check here, so I need to confirm that setLocations rejects null the same way. I also need to check whether any other caller still uses the old adapter's delegated property. A test should show that every location appears in the list after the view is created. It should also show that tapping a row reaches the dialog through the new listener.